The task widget factory keeps its tasks in a raw, untyped list. Every read has to cast each element back to JSONObject, and nothing at compile time stops a wrong type from being added. The list should be typed so reads need no casts and the compiler checks what goes in.

Right now `tasks` is declared as a raw `List` holding JSONObject rows. Both `getViewAt` and `getItemId` fetch an element with `(JSONObject) tasks.get(position)`. The raw type means the compiler cannot check anything: a non-JSONObject put into the list would only fail later, as a ClassCastException while a row is being built or its item id is read. I'll declare the field as `List<JSONObject>` and drop the two casts. The alternative of keeping the raw list and adding `instanceof` checks at each read would only hide the problem. The sibling factories get the same treatment, with their label, day and date lists typed as `List<String>`, so all three widgets stay consistent.

Nothing at runtime should change. The bounds checks stay as they are: `getViewAt` still returns null and `getItemId` still returns 0 for an out-of-range position. The item id is still the hash of `optString("id", "")`. I still need to look at the code that fills `tasks`. If it adds anything other than a JSONObject, the code will no longer compile. No new test is needed. An existing rendering test, or a quick check that item ids stay the same across refreshes, would confirm nothing moved.